Opening "my evaluations" or any of the order editor's three pickers (service type, service network, service time) does nothing useful today, because the app's container-fragment lookup returns nothing for every screen type. Those screens should open their real pages so workers can view evaluations and fill in orders.

Right now the application's CommonFgService hands CommonActivity null from getContainerBaseFg no matter which type it asks for. So every screen routed through that hook has no fragment to show. The evaluations page and the order editor's pickers are exactly such screens: CommonActivity.TYPE_MY_RECOMMEND, TYPE_SERVICE_TYPE, TYPE_SERVICE_NETWORK and TYPE_SERVICE_TIME. I map TYPE_MY_RECOMMEND to FragmentWorkerRecommend. The three picker types all go to one FragmentServicePicker, because that fragment reads FG_TYPE from the activity intent and fills its own list: cached service types, nearby stores, or the next seven days. One class with a type switch is simpler than three near-identical fragments.

Every other type still returns null, which CommonActivity rejects, so nothing else changes. I also need to add the two imports. A test should check two things. First, each of the four types yields the right fragment class, and each call gives a new instance. Second, an unrelated type still gives null.